The game bar's position is passed around as bare integers 1 to 4, so nobody reading the constructor or a call site can tell which corner each number means. The position codes should read as named corners, with every mapping to on-screen placement left exactly as it is.

Today `MzGameBarPlatform(Activity)` forwards a literal 1 to the two-argument constructor. That constructor starts with gravity 51 and switches on `position`: 2 gives 83, 3 gives 53, 4 gives 85, and anything else falls to the default. Nothing in this file says which number is which corner. The same kind of cleanup is going on in nearby helpers, where the SDK level 17 and dialog theme 5 are being replaced by their platform names. I'll use the corner names `GRAVITY_LEFT_TOP`, `GRAVITY_LEFT_BOTTOM`, `GRAVITY_RIGHT_TOP` and `GRAVITY_RIGHT_BOTTOM`. They are probably declared on `IGameBar`, and I still need to check that. They must be compile-time int constants equal to 1 through 4, or the switch won't compile, or it will quietly change behaviour.

I'm leaving the gravity values 51, 83, 53 and 85 as they are. They look like the top/bottom and left/right combinations of Android's `Gravity`, but I'll keep this step to the position codes. The default branch and any out-of-range position still behave as before. A test should pin each named constant to its old gravity. It should also check that the one-argument constructor still ends up top-left with 51.